Two problems show up on the contacts screen. When the contact list loads, the visible list does not refresh to show the new entries. When the request returns an error, the toast appears but the pull-to-refresh spinner keeps spinning, and the screen stays locked in that state. Both should behave correctly.

In the response handler of MainContactsFragment, the success path appends the returned data to mContracts. The existing comment says the list is shown as soon as data arrives and that the adapter is only replaced after the pinyin sort finishes. Nothing tells the current adapter that its backing list changed, though, so the list can stay stale or get out of sync with the data until the sort completes. I'll call mAdapter.notifyDataSetChanged() right after the append. I'll guard it with a null check, because the adapter may not exist yet on the first load.

The default error branch only shows the toast via ToastUtils.show2. It never resets mSwipRefreshLayout, so the spinner stays on. I'll call setRefreshing(false) and setEnabled(true) there. I'm probably copying what the success path already does, but that still needs a look. A test should cover two cases: an error response leaves the layout not refreshing and enabled, and a successful load updates the visible list before sorting finishes.